The filter page keeps its criteria lines in a FilterList, but the field that holds it is called `jsi`. In the paste buffer, a local holding the list-type code is called `fnvd_type`. Neither name says what it holds, so anyone reading the copy/paste, save or edit code has to look up what `jsi` is. The field and that local should be renamed so they describe their contents. Behaviour must stay exactly the same, and every place that reaches the list through the page, including the tests, must keep working.

Today CBuffer's paste reaches the criteria list through `outerparent.jsi` in several places. If the first copied line starts with "GROUP", it calls add_group. Otherwise it reads lines with get_line to find whether the selected index sits inside a 07 or 08 run. It then inserts with add_line, calls smash_lists when the first pasted line is 07 or 08, and finishes with myshow. The local `fnvd_type` holds columns 179–180, which is the list-type code. The name is unclear to me, and `jsi` says nothing at all. The Filter class's own doc comment already has to explain "FilterList (jsi)".

I'm renaming the field on Filter to `filterList`, which matches its type, and the CBuffer locals to `listtype`. This is a pure rename. The column offsets, the '*' check at 281 and the loop that skips past a group must stay exactly as they are. I'm not wrapping access behind getters or moving the paste logic into FilterList. That would be a wider change, and the code reaches into `outerparent` fields directly everywhere, so a straight rename fits the existing style.

Since the field is package-visible and used across files, every reference has to move together. That covers Filter's init, the "Add Group" button, list_start, and edit_criteria. It also covers the save frame that calls write_file and LoopChanges, and FilterTest, which reads `filter.jsi.get_line`. I'll also drop "(jsi)" from the class comment. Anything missed fails to compile, so the compiler will flag any gaps. The existing tests should pass unchanged apart from the renamed access. Those tests check the line columns and that the stored criteria equal get_line(0) up to column 349, and they are what show the behaviour hasn't shifted. Pasting into the middle of a 07/08 group should still insert after the run.